The cart's promotion preview binder uses cryptic names: views are called imageViewBorder, imageViewLogo and labelTime, the flag is `viewed`, and helpers are `setVis` and the `load` infix. These should become the clearer names being adopted across the cart code, with no change in how the preview looks or behaves.

Today the binder hides the border image once the promotion has been viewed. It loads the logo through an infix `load`. It shows the time label unless the time left is non-negative and more than 21 whole days, and when the label is visible it fills it with a days/hours/minutes text. The behaviour is fine. The names are the problem. The layout ids, the `viewed` property on the item, and the helpers `setVis` and `load` are being renamed elsewhere, so this binder has to follow or it stops compiling.

I swap in borderImageView, logoImageView, timeLabel, `isViewed`, `setVisibilityWithDefaults` and `loadImage`. I keep the 21-day condition and the text building exactly as they are. I still need to check three things: that the renamed view ids exist in the promotion preview layout, that the item model exposes `isViewed`, and that `setVisibilityWithDefaults` maps false to the same hidden state `setVis` used. A binding test should confirm the border stays hidden for viewed items and the label stays hidden beyond 21 days.